When the app runs under the Robolectric host, the external storage state is whatever the test framework defaults to, and it cannot be chosen. A real phone normally has a mounted SD card, so the app should start with one. Someone driving a script should also be able to run the app as if on a phone with no SD card. That way both paths of the app's storage handling can be exercised. This should be added to the script runner's documented options.

Host.launch currently prepares the environment before the app starts. It installs a media info provider on ShadowMediaPlayer so sound data loads, and it optionally writes the server list into the QQRMS_ServerList shared preferences. It does nothing about external storage, so Environment.getExternalStorageState reports whatever Robolectric gives by default. That may not match a phone with a card in it. Whatever the app does with the SD card probably depends on that state, so I want it set deliberately.

The most direct fix is to call ShadowEnvironment.setExternalStorageState in launch alongside the other host setup. The value comes from a system property, storage, and defaults to Environment.MEDIA_MOUNTED. That matches how server and hall are already passed to the script runner as -D options, and it avoids adding a launch parameter that every caller would have to pass. I pass the property string straight through, so -Dstorage=removed yields "removed", which is the value of Environment.MEDIA_REMOVED. Other state names such as "shared" would work too without extra code. The Javadoc on launch and on Start need to mention the option. A script run should then show the app taking its no-card path when storage is removed and its usual path by default.